The shared refreshable list fragment base class is moving to a new set of method names for its refresh, footer-loading, error-toast and data-notify hooks. Every caller has to follow, or the project stops compiling. The read-history message handler still calls the old names on its fragment and on the achievement activity. It should use the new API and behave exactly as it does now.

This handler drives the read-history fragment from loader messages. For a page of results, it appends a non-empty page to newsList and notifies the adapter. It always stops the footer spinner and records whether more pages exist. It then passes only that page (or null) to TTSAudioHelper. On case 5 it shows the load-failure toast, stops the footer and clears the TTS list. On case 1 it ends the pull refresh before inspecting an ErrorCodeException, and may call into ReadAchievementActivity after finish().

The base class is renaming its members. The mapping is notifyDataChanged to notifyDataSetChanged, setRefreshingWithFooter to setupLoadNextLoading, setHasMore to setupCanLoadNext, handleError to loadFailToast, finishRefresh to refreshComplete, and getNewsList to getNewsItems. CollectFragment, ReadHistoryFragment and InstantFeedFragment are already moving to the new names. That leaves this handler's calls unresolved. The activity's getNewsList becomes getNewsItems as well.

I do a one-to-one rename and nothing else. Keeping a deprecated old-name alias in the base class would be the other route, but it would leave two names for each hook, and the subclasses are already overriding the new ones. The order of calls stays as it is. The footer stops even for an empty or null page. The refresh completes before the error code is checked. getNewsItems still follows finish().

A test should confirm each message case still toggles the footer, refresh and TTS list exactly as before. It should also confirm that an empty page does not trigger notifyDataSetChanged.